The chart-update code in WalletFragment2 puts explicit casts on values read from the chart data: Line, PointValue and AxisValue. These read like the collections are raw or loosely typed, and they add clutter. Tidy that code so it relies on the chart library's own element types, with no change in chart behaviour.

In the loop that fits each project's rate line, I pull a Line out of chartData.getLines() and a PointValue out of line.getValues(), and in the axis-label loop after it an AxisValue out of chartData.getAxisXBottom().getValues(). Every one of those is cast explicitly. The hellocharts accessors probably return typed lists already, so the casts do nothing. They suggest the data might hold something else, and they hide what the library actually guarantees. Dropping them and letting the declared types carry the result is the least I can do. I don't want to restructure the loops or change how maxY, minY or the axis labels are computed.

If some accessor really does return a raw or differently typed list, the build will fail, and I'll find out right away. That also tells me the casts were masking a real mismatch. WalletDetailFragment has the same pattern in its chart code, so I'll clean that up in the same way and keep the two consistent. Behaviour is unchanged, so the real check is that the code compiles and the charts render the same points and labels as before.